The config accessors that talk to the vendor service leak a Parcel on every call. Each setter and getter (string-indexed integer arrays and data buffers, the MAC and USB PHY MAC helpers, MAC by function type) obtains a reply Parcel that is never used and never returned to the pool. The Parcel that actually carries the answer is also never released. These methods may be called often, so the leak matters. Every call should leave no Parcel behind, while keeping the same return values, including the empty arrays returned on failure.

Each accessor in this class follows the same pattern. It obtains a request Parcel and also obtains a reply Parcel up front. It writes a command code (3331, 3333, 3334, 3351, 3343, 3353, 3354 and so on) plus its arguments, then assigns reply from VmanMiddleWare.getInstance().excuteCommandSet_Parcel(request). The Parcel obtained at declaration is overwritten before anything touches it, so it is lost without recycle(). The Parcel the middleware hands back is read (a status int, then possibly a count and an array) and then dropped. That gives two leaked Parcels per call.

The unused obtain is easy to remove: I declare reply without a value and let the middleware call supply it. The harder question is who owns the returned Parcel. The methods here treat it as theirs to read from position zero, and nothing else in the class keeps a reference to it, so I'll treat the caller as the owner and recycle it in each method. The middleware is getting similar cleanup of its temporary Parcels, and AvManager's setSN and getSN need the same reply handling, so the convention should match across managers. I still need to check that excuteCommandSet_Parcel really returns a fresh Parcel for each call and does not keep it. I also need to check what happens to the request Parcel inside it, because these methods never recycle request themselves.

Placement matters because recycling must come after every read. In the boolean setters (setIntegerArray's 3331 path, setDataBuff, setMac, setUsbPhyMac, setMacByFuncType), the status int is the only thing read. I can recycle right after readInt, before branching on -1, and behaviour stays the same. The array getters (getIntegerArray, getDataBuff, getDataBuffByLength, getMac, getMacByFuncType) have two exits. On a -1 status they return an empty array, so the recycle goes just before that return. On success they allocate an array sized by the next int and fill it with readIntArray or readByteArray, so the recycle has to come after the copy, just before returning the array. That is safe because the returned array is a plain Java copy that does not depend on the Parcel.

I considered changing the middleware call to fill a reply the caller passes in, which the old obtain-then-assign shape seems to hint at. That would change the API every manager uses, and it would not fix anything more than recycling the returned Parcel does. Keeping the signature and releasing what it returns touches only this class and mirrors the AvManager fix.

For edge cases, the -1 status still maps to false or an empty array, never null, as the comments promise. The recycle must not move ahead of the second readInt in the getters. Reading a recycled Parcel would return garbage or fail, which would be worse than the leak. I also need to check any other method in this class that uses excuteCommandSet_Parcel and follows the same pattern, so none is left with the stray obtain.

A test should pin down that each accessor still returns exactly what it did before. Any status other than -1 gives true, and -1 gives false. The getters return the array contents sent by the service, and a -1 status gives an empty array. Calling the same getter several times in a row should keep producing correct, independent arrays. That would catch a Parcel being recycled too early and then reused from the pool while still being read.